The backdrop behind the split screen keeps its colours and divider position in fields named backgroundColor, frameColor and textColor, even though they actually mean left colour, right colour and an x coordinate. This misleads anyone reading or testing the code. The fields should be named for what they hold.

Right now BackdropView.onDraw fills left of the divider with activity.backgroundColor and the rest with activity.frameColor. It takes the divider from activity.textColor, and a negative value means half the width. The default textColor is 0xffffffff, which is -1 as an int, so the "negative means centre" case depends on a white colour constant happening to be negative. The screenshot callback even needs a comment explaining that splitAccent is stored in textColor as a coordinate. I'll rename the fields in BackdropActivity to leftColor, rightColor and lineX and give lineX an explicit default of -1, so centring stays the default behaviour. Only the names change, not the logic.

Every reader and writer has to follow. That includes onDraw and its doc comment, and the comparison block in BackdropScreenshotCallback, where I'll rename the locals to match. In SplitService, the block that copies the colours back onto themselves does nothing useful, so I'll cut it down to updating lineX only. The AutoStartTest assertion should then expect -1 for backdrop.lineX after a failed screenshot. That pins down that the divider stays at its centred default.